The nearby-search info cards in the binding adapter are very hard to read and maintain. The code refers to its data binding classes, the subway line type and every bound variable and view through short, meaningless names such as ac3, u93, jd3, ty4, e, i, f, Z and a0. Nobody can tell what a call sets or which view it touches without opening another class. I want the POI, bus stop and subway station cards written in terms of descriptive names. The behaviour on screen must stay exactly the same, because this is meant purely as a readability cleanup.

The `when` over `place.type` builds a different card for each kind of place. For SEARCHABLE it inflates `nearby_search_poi_info` into an `ac3`. For BUS_STOP it inflates `nearby_search_bus_stop_info` into a `u93`. For SUBWAY_STATION it inflates `nearby_search_subway_station_info` into a `jd3`. Each card then selects a `Z` view, pushes values through one-letter setters, computes a distance from the user's location to the place and sets it. The subway card also collects field `b` of every station into an `ArrayList<ty4>` and hands it to a `SubwayLineAdapter` on `a0`. Every variable is set correctly as far as I can tell. The problem is that none of it can be read, and the comment about "field b" admits as much.

The letters are not even consistent between bindings, and that is what makes this risky. In `ac3`, `c` takes the distance and `e` takes the searchable. In `u93`, `c` takes `Data.instance(context)` and `e` takes the distance. In `jd3`, `e` takes the selected stop, `f` the show-distance flag and `c` the distance. So I map each call one by one to the layout variable it feeds, not by letter. The result should be nameText, then setSearchable/setItem/setItems, setData, setViewModel, setContactListener, setBusStop, setFlag and setDistance. The subway card also gets subwayLineRv for the line list. The subway binding already shows the shape I'm aiming for: an abstract ViewDataBinding with `nameText`, `subwayLineRv` and @Bindable `mItems`, `mContactListener`, `mViewModel`, `mBusStop`, `mFlag` and `mDistance`. I'll give the POI and bus stop bindings the same treatment. `ty4` becomes `SubwayLine`, and the station's line is read as `.line`.

I could keep the short names and add comments next to each call, but comments drift and do nothing for the next caller. Renaming the types and members themselves pays off everywhere they are used. That is why the same rename runs through the other adapters. `SubwayLineAdapter` has to take `List<SubwayLine>` and use `lineText`, `name` and `color`, or the list built here will not type-check. `WorkAlarmAdapter` and `SearchRouteAdapter` get the same cleanup for their row bindings.

The coordinate reads in all six branches change from `place.latitude`/`place.longitude` to `place.getLatitude()`/`place.getLongitude()`. The values fed to `distance` should be the same as before. This probably reflects how `Place` exposes its coordinates after the same cleanup, but I still need to check `Place` to confirm that these calls return what the old property reads did. That covers the branches that use `setDistance` and the one that uses `setScore`.

Edge cases stay as they are. With no location, both user coordinates are null and still go to `distance` unchanged. The subway line list is still built in station order, with one entry per station. Only the subway card gets `setLifecycleOwner` and the contact listener. The ordering of `selected` and the distance calls must not move, because the bindings pick values up on their next pass.

For tests, I want each card type inflated with a known place, and then I want to assert the bound variables through the new getters. The POI card should hold its searchable, the bus stop card its Data and item, the subway card its items and contact listener, and every card its view model, selected stop, flag and distance. This catches any swapped letter mapping. I'd also pin down that the subway RecyclerView's adapter receives each station's line in order, and that a null location still yields whatever `distance` returns for null inputs.